The post-storm bloom currently gives its production boost to every bee housing, including ones sitting inside a powered greenhouse. That makes no sense: the greenhouse shields them from the storm, so they should miss the bloom too. Servers that prefer the old behaviour should be able to allow greenhouse housings back in through a config option. Separately, clients never learn that a bloom is running, so nothing audible tells players it is happening. Clients should be told when the bloom opens and closes, and working hives should buzz now and then while it lasts.

As far as I can tell, the bloom is decided on the server alone. After a storm, housings produce `BASE_PRODUCTION * 1.25F`. The existing tests check that boost, the start and end chat messages, and the window closing 6000 ticks after it opens. Nothing in that path looks at whether the housing is enclosed. The climate tests already show that a greenhouse keeps the rain off its contents: an alveary inside reports `isRaining()` as false. So the bloom ignores shielding that the rest of the climate code respects.

For the greenhouse rule I want to reuse the same notion of "shielded" that the climate hooks use, not invent a second one such as sky visibility. A roofed shed outdoors should still bloom. Only a working greenhouse should block it. That is also why the test must charge the greenhouse's power blocks first: an unpowered greenhouse probably should not count as shielding. I am not certain the climate code treats it that way, so the behaviour I pin down is the charged case.

The setup should not be copied by hand. `ClimateHooksTest` already builds a raining plains level with a greenhouse, a bee house at `HOUSE` and alvearies. I will make `level()`, `charge()` and `HOUSE` package-visible so the bloom test can reuse them, and give `level()` a short doc comment. The new test places an upgraded bee house outside at (20, 64, 20) and runs a storm of 1200 ticks. The outside house must get the 1.25 boost and the greenhouse house must stay at base production. With the allow-greenhouse config option switched on through the existing `with` helper, the inner house must get the boost as well. The option also needs its config entry and lang text, and that still needs checking.

For the client side, the natural design is for the server to send a packet when the bloom opens and another when it closes. The client keeps a flag, and the hive's client tick reads that flag to decide whether to buzz. The alternative is to sync bloom state per housing in each tile's update data. That would mean touching every housing type and resending on every change, when the bloom is one global window that needs only two messages. The buzz should only come from hives the client already believes are active, which is what the boolean in the hive's update data says.

The client test needs a little scaffolding. I will make an anonymous `ClientLevel` that counts calls to its local-sound method (`m_7785_`), install it as `Minecraft`'s level for the duration, and restore the previous level in a `finally` block so other tests are not affected. I will build a `TileHive` at `HOUSE` and feed it a buffer containing `true` so it reads as working. Then I run 100 client ticks and 100 hive client ticks in each phase.

The test checks three phases. Before any storm there must be no buzz. During the bloom there must be exactly one buzz per 100 ticks, which depends on `buzzIntervalTicks` being 100. After `tick(6000)` the end packet must silence the hive, so the count stays at one. The test also relies on packets reaching the client in the test host, probably routed through the mod's network channel. While I am in the file I will drop the stray blank line in the first test.